The login state classes call null checks and equality helpers through unclear short names like t9.k_2.e and t9.k_2.a. The same pattern runs through sibling classes that also use terse type names for coroutine and lifecycle types. This makes the code hard to read and review. These calls should name the standard Kotlin runtime helpers they correspond to, so readers can see what each check does. Behaviour of constructors and equals must stay exactly the same.

In LoginState, the Started constructor calls t9.k_2.e(loginUrl, "loginUrl") before storing the field. The equals methods of Started, FetchedJson and Finished compare fields with t9.k_2.a. From their use, e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I import Intrinsics and switch each call to the named method, keeping the same arguments and the same order. I could write a local helper or use java.util.Objects.equals. Using Intrinsics is better because the same swap is going into LoginUrl, LoginResponseWithJson, ExternalAuthenticator, HelloRequest and ActivityClassAndLifecycleEvent, and one consistent vocabulary is the point.

The control flow of the equals bodies, the field order they compare in, and the message string "loginUrl" all stay the same. The only visible risk is if t9.k_2.a differs from areEqual on nulls. areEqual returns true for two nulls and false for one null, which is probably what a already does, but I'll confirm that. Other call sites in the package that still use t9.k_2 need a look too. A test should build equal and unequal pairs of each LoginState subtype and check equals results. It should also check that a null loginUrl passed to Started still throws.